The subscription list screen crashes when the fragment is created without subscription data, which happens when it is built with any constructor other than the four-argument one. Instead of crashing, the screen should open with the loader hidden and an empty list.

When the view is created, the fragment shows the loader, sets the recycler view to fixed size, and then loops over subscriptionData.packages to find the first active package. The existing comment already admits that subscriptionData must be non-null and that only the four-argument constructor sets it. So if any other constructor is used, the loop dereferences null and the screen crashes. The fix is an early guard: when subscriptionData is null, set the loader to GONE and return the frame straight away, leaving the list empty. I update the comment so it states that behaviour rather than a precondition nobody enforces.

I could instead make every constructor set subscriptionData, or pass an empty default in. That would hide the missing input and still route through the adapter setup that follows. Returning early keeps that code unchanged for the normal path. I need to hide the loader in the guard itself, because it has just been made visible and would otherwise spin forever.

A test should build the fragment without subscription data and check three things: the view is created without a crash, the loader is GONE, and the recycler view has no items. It should also confirm that a fragment built with data still finds the active package as before.